The home screen's channel row view holder is being consolidated under a new name in the home package, and the old holder type is going away. The image-load listener that toggles a channel's logo and placeholder still accepts and casts to the old type, so it will no longer build. It should work with the home channel holder under its new name and keep exactly the same visibility behaviour on error, success and cancel, so channel logos on the home screen keep falling back to the placeholder correctly.

ContentStateUpdater is an ImageRequest.Listener that stores a kind and a holder. One typed constructor takes a HomeChannelViewHolder and sets kind to 2. For kind 2, the error path casts the holder to HomeChannelViewHolder, sets logo to 8 and placeholder to 0. The success path sets logo to 0 and placeholder to 8. onCancel sets the placeholder to 0. The need is only that the home channel holder type is changing. Every reference to it has to move to the new type while keeping the typed-constructor guarantee that kind 2 always comes with a holder of that class.

I drop the import and swap the constructor parameter and the three casts to app.home.ChannelViewHolder. I write the name fully qualified and do not import it. A simple name of ChannelViewHolder is probably ambiguous here, either against a same-named class in this file's own package or against another import, and I still need to check which. Fully qualifying avoids silently binding to the wrong class. The ChannelViewHolder2 and ChannelCardViewHolder imports stay as they are. The local variable can keep the name homeChannelViewHolder, since it still describes the role.

The new holder must expose logo and placeholder fields with the same meaning, or the casts compile against the wrong members. Those fields need checking in the home package. Every call site that builds a ContentStateUpdater from the old holder also has to pass the new one. A test should pin down kind 2 with the new holder: error leaves the logo gone and the placeholder visible, success does the reverse, and cancel makes the placeholder visible.